Image downloads only treat a 401 reply as failure. Any other error status, such as 404 or 500, gets its body handed on as if it were image data. Every HTTP error reply should be reported as a failed task, and the connection it used should not be left open.

Right now the runnable gets the entity's content into `is` and nulls it only when the status code equals 401. The finally block reports TASK_FAILED when `is` is null. So a 404 or 500 response leaves `is` set, and the error page flows on as though it were the image. I want the check to cover the whole error range, so I compare the status code with `>= 400` instead of listing codes one by one. I also update the field's comment so it says "error reply" rather than naming 401.

Nulling `is` alone would drop the stream without closing it. That probably leaves the connection unreleased. So I keep a local reference, clear `is`, then close the local one if it isn't null. `getContent` could in theory return null, and the guard covers that case. `close` can throw an IOException. It needs a look whether that is caught by the surrounding handlers, but `is` is already null by then, so the task still ends as failed. A test should pin down that 404 and 500 replies produce TASK_FAILED, that the body stream gets closed, and that a 200 reply still succeeds.